Swipe-to-delete and swipe-to-edit on the operations list leave the screen wrong in a few cases. If the delete confirmation or the edit dialog is dismissed with back or a tap outside, the row stays stuck in its swiped state. The same happens when delete is confirmed without a network connection. A reload that comes back empty clears the data but the list keeps showing the old rows. Worse, a successful delete can remove the wrong row if the list changed after the swipe. Every dismissal should leave the row un-swiped, empty results should show an empty list, and a confirmed delete should remove exactly the record the user confirmed. The department, branch and users screens have the same problems and should behave the same way.

In `OperationFragment`, `getDeleteItem` stores the swiped `Lookups` and its position, then builds an `AlertDialog` with a negative and a positive button. Nothing handles the dialog being cancelled. That covers back, a tap outside, and, in the edit flow, the cancellable `dialogEdit`. On any of these the item keeps `swiped = true` and stays in `adapter.items_swiped`, so the row is left half-open. The positive button's no-network branch only shows a toast and also leaves the row swiped, and the doc comment even says so. I want every path that does not lead to a delete or edit to reset the row. That means setting `lookups.swiped = false`, removing it from `items_swiped` and calling `notifyItemChanged(position)`. I do this from an `OnCancelListener` on both dialogs and in the offline branch, and I update the comment to match.

The more serious bug is in the result callback. Case 3 calls `list.remove(selectedPosition)`, and the existing comment already admits the problem: if the list has changed since the swipe, a different row is removed. The callback only gets a process code, so it cannot tell which item the request was for. I could try to revalidate the position, but a position is exactly the thing that goes stale. Instead I keep a reference to the confirmed item in a new `deletingLookups` field. I set it right before `processesLookups(..., "3", 2)` and call `list.remove(deletingLookups)`. Because the field is typed `Lookups`, this resolves to `remove(Object)` and not the index overload. I assign it only on the online path, so a cancelled or offline attempt never arms it.

One edge case needs a look. If a reload through case 1 has repopulated `list` with fresh objects between the confirm and the response, `remove(Object)` will match only if `Lookups` defines `equals` sensibly, probably by code. Otherwise it quietly removes nothing, which is still better than removing a wrong row. `selectedPosition` is still assigned and may still be used elsewhere, so I leave it alone.

Case 1 has its own gap. As the unchanged comment says, an empty response clears `list` but skips `setData`, so the adapter keeps drawing the old rows. Calling `notifyDataSetChanged()` in an else branch keeps the existing `setData` path for non-empty results and makes the empty case render. This probably assumes the adapter holds the same list instance, which I should confirm.

The same pattern exists in `DepartmentFragment`, `BranchFragment` and `UsersFragment`. Department needs the cancel listeners, the offline reset and reference-based removal. Branch needs the listeners, the offline reset and the empty-list notify. Users should store a `deletingUser`, and its `deletedPosition` comment should say that only the failure callback still reads it. Tests should check four things. Dismissing either dialog clears `swiped` and `items_swiped`. Confirming offline does the same. An empty reload leaves the view empty. A delete whose response arrives after the list has been reordered removes the confirmed item and no other.